The main screen's data-binding and view-model types carry names unrelated to what they are. The home activity's binding is called a dialog binding, its view model a dialog handler, and the bottom navigation bar's binding a gallery binding. This makes the home screen and its bottom bar hard to follow and easy to confuse with real dialogs. I want these types named after the main activity layout, the main view model and the bottom navigation layout, with no change in behaviour. The tests that reach the bottom bar should use the same names.

Today MainActivity extends BaseActivity<DialogBinding, DialogHandler>, and createViewModel hands back DialogHandler's class. In initView it binds the included bottomNav view with DataBindingUtil.bind as a GalleryBinding, passes mViewModel cast to DialogHandler into setModel, and wires cellLayout2 to openStatistic(false). Nothing is functionally wrong. The problem is that the names point at dialogs and galleries while the layout is activity_main plus a bottom navigation include, so anyone reading the home screen is misled.

I'll move the activity onto ActivityMainBinding and MainViewModel, and bind the bottom bar as LayoutBottomNavMainBindingImpl. I'm typing the bottom bar as the Impl, not the abstract LayoutBottomNavMainBinding, because setModel lives on the Impl. The base class only holds the protected galleryModel field, which the Impl's setModel fills. Binding to the base would mean a cast before calling setModel. The view model stays in the dialog package; moving packages is a separate concern. The slot mapping inside the bottom-nav Impl doesn't follow the numbers in the view names, and its constructor casts rely on those exact slots. A rename must not reorder them, or cellLayout2 would no longer be the statistic tab.

Anything else that still imports GalleryBinding, DialogBinding or DialogHandler has to follow, probably including the history, statistic and settings screens if they bind the same bottom bar. I still need to check. MainActivityTest fetches the bottom bar through DataBindingUtil.getBinding and must ask for the new type. Its check that the entries, such as positiveButton and negativeButton on mDataBinding, open CalculateBmiActivity and AddWeightActivity is what should pin down that the rename changes no navigation.